The nine-grid image view calls helpers whose names say nothing: a null check written as `Intrinsics.e`, an expression check written as `Intrinsics.d`, and a redraw request written as `r.V` through an import from `b0.h.m`. Anyone reading the touch-tint or drawing code has to guess what these do. I want these calls to use the standard, readable Kotlin and AndroidX names, with no change in behaviour: the same null checks with the same messages, and the same redraw when the press tint is set or cleared. Several other classes need the same cleanup.

Right now the view works like this. `onDraw` checks that `canvas` is non-null, calls super, and paints `maskColor` over the image when `moreNum > 0`. `onTouchEvent` checks `motionEvent`. On action 0 it puts a gray multiply color filter on the drawable. On action 1 or 3 it clears the filter. After either change it calls `r.V(this)` so the view redraws. The constructor checks `context`, then checks the results of `getContext()` and `getResources()`, and uses `applyDimension` with unit 2 to set `textSize`. All of this is correct, but the helper names are unclear, so the intent is hidden.

The fix is to call each helper by its real name. The parameter checks on `canvas`, `event` and `context` become `Intrinsics.checkNotNullParameter`. The checks on the two values obtained in the constructor become `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure reports the same text. For the redraw, I use `ViewCompat.postInvalidateOnAnimation(this)` and import `androidx.core.view.ViewCompat` in place of the `b0.h.m.r` import. I could call plain `invalidate()`, since it is right there on the view. But that would change when the redraw happens: the current call probably posts the invalidation for the next animation frame, and I want to keep that timing exactly. I still need to check that nothing else in this file uses the old `r` import before I drop it.

The same renaming applies in other places. `HobbyAdapter` gets its adapter callbacks and Kotlin function types. `UpgradeDialog` gets `onDestroyView`, `setCancelable` and `getDialog()`. The `Behavior` class gets the same `Intrinsics` calls. A test should pin down three things. First, ACTION_DOWN sets the color filter and ACTION_UP or ACTION_CANCEL clear it, each followed by a redraw. Second, passing null for `canvas` or `event` still throws with the same parameter name. Third, `textSize` still scales with the font scale.